When an SSMI file is converted to glider format, failures are printed and then ignored. If the output cannot be created, a header or channel cannot be defined, or a channel's data cannot be read or written, the conversion keeps going and the caller believes it succeeded, possibly with a broken or partial file. On some paths, such as a file with no channels, the progress meter is never ended. I want any read or write failure to stop the conversion and reach the caller. On every path, success, failure or early return, the output should be closed and the progress ended.

Right now `convertToGlider` wraps each step in its own try/catch that calls `printStackTrace` and carries on. `NetcdfFileWriteable.createNew`, `header.write`, `addMissingData`, `create()` and the per-channel writes all work this way. If `createNew` fails, `fptrOut` stays null and the next steps run against it anyway. An `InvalidRangeException` from a channel write is swallowed the same way, and `progressUpdate(1)` still counts that channel. The outer `catch (IOException)` calls `super.close()`, but the inner catches swallow the errors first, so it does little. Closing `fptrOut` and calling `progressEnd()` happen after the try block. The early `return` for an empty channel map skips both, and any other early exit from the loop, probably including the cancel path, skips them too.

The fix is to rethrow from each inner catch while keeping the existing logging. The method then declares `throws IOException`. Since `InvalidRangeException` is checked and does not fit that signature, I wrap it in an `IOException`. The outer catch keeps its `super.close()` and rethrows. The closing of `fptrOut` and `progressEnd()` move into a `finally` block, so they run on the normal path, on failure and on every early return. The code invites another option: return a boolean, or set an error flag and keep the current flow. That would still let callers ignore the failure, and it would not cure the skipped cleanup. Exceptions are more direct, and the other `GliderObject` converters are getting the same treatment, so the callers can handle them the same way.

There are a few edge cases. When `createNew` fails, `fptrOut` is null, and the null check in `finally` must stay. A failure inside `fptrOut.close()` is only printed, so it cannot replace the original exception. `super.close()` runs in the catch before `finally` closes the output file, which seems fine. `progressEnd()` now also runs in the no-channel case, which nothing triggered before. The doc comment and the comment on the no-channel return need updating to say this.

Changing the signature affects the base class and every caller. The abstract `convertToGlider` in `GliderObject` probably has to declare `IOException` too, and the callers need to catch it and report it to the user; that still needs a look. A test should force `createNew` or a channel write to fail. It should check that the `IOException` reaches the caller, that the output is closed, and that `progressEnd` runs exactly once. It should also check that an empty channel map ends the progress without creating a file, and that a normal conversion gives the same output as before.